The scenic-spot side of the city picker has no automated coverage. Three flows are untested today. The first is finding a scenic spot by keyword and returning it. The second is opening a city in multi-select mode, checking several of its spots and sending them all back to the caller. The third is typing a custom place when the wanted spot is not listed.

These flows feed trip and live-group planning, so a regression would silently break how guides choose destinations. I want Robolectric tests in the search test class that walk each flow the way a user does and check what comes back to the caller.

The search test class already drives the stay-address and city searches through real activities. It types into `vSearchInput`, clicks `vSubmit` and reads the returned JSON. The scenic mode of `SearchCityActivity` is reached through the same activity with different extras: `action` set to "scenic", plus `isScenicSpotMode` and `multi` passed as the strings "true"/"false" and not as booleans. None of that mode is exercised now. I'll add a small helper that builds the picker in scenic mode with or without multi-select, so the three tests don't repeat the intent setup.

For the keyword flow, I type "西" and submit. Then I wait until `vSearchResult` has exactly one child, because the results load asynchronously and the test must not check too early. The row's `vName` should read "西湖(杭州)", which proves the city is shown next to the spot name. Tapping the row should finish the activity. Its "result" extra deserialises into `SearchCityAndScenicSpotResultAdapter.Item`, and I assert on `content2`'s id (501). That ties the test to the spot the test server probably seeds and not just to the display text.

The multi-select flow spans two activities. I don't try to chain real transitions. I find the clickable row labelled "杭州" (the `clickableWithText` helper is probably already in this file and needs a look). I click it and take the `nextStartedActivityForResult` from the shadow. Then I build `SearchScenicSpotListActivity` from that exact intent, so whatever the picker passes (city, multi flag) is what the list screen actually sees. I wait for two rows and check both. `vSubmit` should then be visible, which pins that the submit button appears once spots are checked. I submit and hand the list's result intent back with `receiveResult`. The picker should then finish with a "results" array of `ScenicSpotInfo`. I assert the names come back as 西湖 then 灵隐寺. That checks both the count and that the selection order is kept.

The custom-place flow only needs the list screen. I start it with a `belongCity` JSON for 杭州 and click `vInput`, which opens a dialog. I fill the dialog's own `vInput` and press `vConfirm`. The screen should finish with a "scenicSpot" extra whose name is 断桥. I reach the dialog with `latestDialog()` from the shared test helpers, probably the same helper other suites use. I import it here rather than reaching into dialog internals.

Other imports have to come along: `SearchScenicSpotListActivity`, `ScenicSpotInfo` and `latestDialog`. The data these tests rely on is the spots 西湖 with id 501 and 灵隐寺 in 杭州, and that 灵隐寺 is the second row under 杭州. Those probably need to exist in the fake server state. I'll check the seed rather than assume it.

What the tests should pin down is the shape of the results, not just that a screen closed. The single pick returns an `Item` with `content2`. The multi pick returns a `ScenicSpotInfo` array under "results" in tap order. The custom place returns a single `ScenicSpotInfo` under "scenicSpot". Those are the keys callers parse, so a rename or a format change should fail here.